The project list adapter resolves row name colors through its own nested compat helper, `CompatUtils.ColorResources.resolveFrom`, instead of the shared display utility that the rest of the app uses for resource colors. Selected and unselected rows should look exactly as they do now, with color lookup going through the common helper so there is one consistent way to resolve colors.

When a row is bound, ProjectListAdapter2 gives a selected project a light blue background, a bold name colored with R.color.colorPrimary and a visible selected icon. An unselected row gets a white background, a normal-weight name colored with R.color.text3 and a hidden icon. Both name colors come from `CompatUtils.ColorResources.resolveFrom(this.context, ...)`. I want both lookups to call `DisplayUtils.getColor(this.context, ...)` instead, keeping the same context and resource IDs. The hard-coded background hex strings stay as they are, and so do the typeface and icon visibility logic.

Before the swap I need to check that `DisplayUtils.getColor` returns a resolved color int, not a resource ID, and that it handles older API levels the same way the compat helper does. Otherwise the text color changes without any error. Other callers of the old helper probably move in the same step, so I'll look for them. A test should bind one selected and one unselected row and assert that the name text color matches each resource color.